The WaterFox entity class carries some import clutter. It imports java.util.function.Supplier, which nothing in the file seems to use. Meanwhile the taming check spells out the fully qualified path to Forge's animal-tame event hook inline. The class should read cleanly, with only the imports it needs and a short reference at the taming call. Behaviour should not change.

Inside the interaction handler, the branch for a breeding item (func_70877_b) consumes the item. It then rolls field_70146_Z.nextInt(3) == 0 and asks Forge whether taming is vetoed through net.minecraftforge.event.ForgeEventFactory.onAnimalTame. The fully qualified name works, but it is out of step with the rest of the file, which imports its Forge types. The Supplier import looks like a leftover. I should search the class for any remaining Supplier use before dropping it, because a stray lambda type or field would break the build.

The plan is to import net.minecraftforge.event.ForgeEventFactory alongside the other Forge imports and refer to it by its simple name at the call. I also need to confirm that no other ForgeEventFactory class is already imported, since that would clash. The condition must stay the same: the one-in-three roll and the negation of onAnimalTame. On success the entity still calls func_193101_c and broadcasts status byte 7 through func_72960_a. No new test is needed. A compile plus a quick in-game taming attempt is enough to show that behaviour is unchanged.